When a stage run or message-stage run only verifies and stages nothing, the menus stay disabled after it finishes, as if the run were still going. The only way to get them back is to start another run. Menus should re-enable once a verify-only run completes. A full run must keep its menus disabled until it actually ends. This matters because users are stuck with a greyed-out menu bar after a routine verification.

Today `stageStatusChanged` and `mesgStageStatusChanged` set their running flag from `isRunning(evt.getID(), bNow)`. That method returns true for IDs 0 and 90 and false for 80, 160 and 170. Every other ID probably just keeps `bNow`. Its own comment says 70 ends a verify-only run, but 70 has no case, so a run that stops at 70 never clears `m_bStageRunning` or `m_bMesgStageRunning`. `enableMenus` then keeps seeing a run in progress. I can't simply make 70 return false. In a full run, 70 is probably an intermediate point before staging continues to 80, 160 or 170, and ending there would re-enable menus mid-run.

So the run has to remember whether it is verify-only. Event 0 carries a status, and a false status means nothing will be staged. I store that per listener in `m_bVerifyOnly` and `m_bMesgVerifyOnly`, because the two stage kinds run independently and must not share state. `isRunning` takes the flag. For 70 it returns `bNow && !bVerifyOnly`, so a stray 70 while idle never flips anything to true. One edge case: the flag changes only on event 0. A run that begins at 90 without a preceding 0 inherits the previous run's value, which I should double-check. Tests should cover four cases. Event 0 with status false followed by 70 leaves menus enabled. Event 0 with status true followed by 70 keeps them disabled until 80. A 70 with nothing running stays not running. A verify-only message stage has no effect on the regular stage flag.